The photo assignment list item no longer builds or inflates, because its view binding looks up view ids that do not match the ids the layout now declares. The binding needs to resolve the chip group, the photo view and the video title against the layout's current ids.

The bind method of RvAssignmentPhotoItemBinding looks up each child by its R.id constant and breaks out through missingId when a lookup returns null. Three lookups no longer match the layout. The chip group uses content_chip_group, but the layout now names it contentChipGroup. The photo view uses photo_content, but the layout calls it photoContent. The video title goes the other way: the lookup uses tvVideoTitle, but the layout id is tv_video_title. Since R.id only has the ids the layout declares, the stale names probably do not compile. Even if they did, findChildViewById would return null and the binding would fail on a missing id.

I only change the id constants and keep the field names contentChipGroup, photoContent and tvVideoTitle, so callers are not affected. The mix of camelCase and snake_case ids is odd, but I follow whatever the layout declares. The layout XML is the thing to check, along with any code elsewhere that refers to the old R.id names. A test should inflate the item and confirm that bind returns a binding with all three views non-null.